The book details screen works, but its local names make it hard to follow and easy to misread. The field holding the file download task is called `asyncHttpPost`, which is confusing because the same class also has an inner task class named `AsyncHttpPost` that does something else. Other names are opaque too: `f1`, `f2`, `f3`, `abc`, `mAlertDialogSetStoreURL`, and a storage-permission result called `phoneStatePermission`. Please rename these so each one says what it holds, with no change in behaviour, so the download, permission and dialog code can be read and maintained with confidence.

The activity keeps one field of type `DownloadFileFromURL` for the current download. It is created and executed when a book is downloaded with `DOWNLOAD_BOOK`, when a zip is downloaded with `DOWNLOAD_ZIP`, and again from the Retry button in `showDialog1`. It is cancelled from the progress dialog's Cancel button. In post-processing it is read for `mIsComesFrom` and `mDownloadUrl` to build the target file path. The field is named `asyncHttpPost`, which is nearly the same as the inner class `AsyncHttpPost`, a separate `AsyncTask` that returns a `BookDetailsModel`. Reading the code, it is easy to think the cancel or the `mIsComesFrom` check concerns the details request. I'll rename the field to `downloadTask` and update every place that uses it.

The other names are misleading or say nothing. In `checkPermission`, the variable `phoneStatePermission` holds the result of checking `WRITE_EXTERNAL_STORAGE`, so `storagePermission` is accurate. The folder handling uses `f3` for the `/OV/` directory under the app's documents dir, `f1` for `/OV/zip`, and `f2` for the zip file itself. These become `ovFolder`, `zipFolder` and `zipFile`. The dialog builder `abc` becomes `builder`. `mAlertDialogSetStoreURL` is a local `AlertDialogFragment` that asks about opening a book and has nothing to do with a store URL, so it becomes `dialogFragment`. The `m` prefix goes too, since it is not a member.

In `openAdobAppWithDownloadedFile`, the parameter is a `File` but is named `fileName`, which clashes with the `String fileName` used nearby in `openBookDialog`. I'll rename it to `file`. The log text in that method embeds the parameter name, so I'll change it to say `file = [` to match, and do the same for the `!f3.exists()` log line. Only log output changes, and that is intended. I'm leaving the method name, including its spelling, alone. Renaming it would reach more call sites, and the goal here is local clarity.

I'm not touching the `new File(file + "")` construction, the duplicated flag calls, or the odd null check in the zip branch. Fixing those would change behaviour or at least need separate review, and this change should be a pure rename. Because everything renamed is package-private or local to the method, no other file should need edits. I should still search the project for any reflective or external access to `asyncHttpPost`, though that seems unlikely for a package-private field on an activity.

One thing I notice is that the post-processing code and the Cancel handler dereference the download-task field without a null check. Renaming keeps that behaviour exactly as it is. Java's compiler is the main guard here: any use I miss fails to compile, and inner anonymous classes capture the field through the outer instance, so they pick up the new name.

There is little new behaviour for a test to pin down. A quick check should confirm three things. A book download still writes the `.acsm` file under `/OV/` and offers to open it. A zip download still lands in `/OV/zip/` and shows the saved toast when the file already exists. Cancel and Retry still act on the current download task. An instrumentation test that starts a zip download and then cancels it would cover the renamed field's main paths.